Paging through a node list with a known total count goes wrong when the first page returns a different number of entries than the pages after it. The page count and the index-to-page mapping both assume every page is the size of the first one, so items can be skipped, duplicated or reported out of range. Indexing should match how later pages are actually fetched.

Right now, when the total count is known, the number of pages comes from mCount divided by the size of the first page. get(int) splits an index into page and element using mPageSize, which probably also reflects the first page's size. Later pages, though, are requested NUM_PHOTOS_PER_PAGE entries apart. If the first page comes back shorter or longer than that, both the page array length and the index arithmetic drift from the real offsets. With 120 items the result should be 3 pages, and that holds when the divisor is the fetch stride.

So I size the page array by dividing mCount by NUM_PHOTOS_PER_PAGE. In get, I use NUM_PHOTOS_PER_PAGE as the divisor whenever mCount != -1. When the count is unknown only one page exists, so mPageSize stays the divisor there. An empty page in that case still throws ArithmeticException. An index past the array still fails in getPage. I also update the comments to say this. Tests should use a known count with a first page whose size differs from NUM_PHOTOS_PER_PAGE. They should check that the page array length is the ceiling of mCount over the stride, and that indices just before and after a page boundary resolve to the right page and element.